The integer array in DeviceInfo that codeIndex uses is named vendorCodes, but it holds sensor node type values in a fixed order, not vendor codes. The misleading name makes the ordering logic harder to follow. Give it a name that says what it holds, with behaviour unchanged.

Today codeIndex walks the private static array vendorCodes and compares each entry against sn.type. It returns the first matching position. If nothing matches, it returns the last index, length minus one. So the array is really an ordering of SensorNode type values, probably used to sort or group nodes. The name vendorCodes suggests manufacturer identifiers, and that misleads anyone reading or extending the table. I will rename it to nodeTypeOrder, which states both that it holds node types and that their position matters.

The values and their order stay exactly the same. So does the fallback for unknown types, which still gives the last slot (the 200 entry). The field is private, so only references inside this class need updating, all of them in codeIndex. A quick search for any other use inside DeviceInfo is still worth doing. A test would pin codeIndex results for a known type and for an unknown type, both before and after the rename.